In a one-to-one chat, long-pressing a file or a video message opens the same bare menu as a voice message, with only reply and delete. A user cannot save a received file to the phone's Downloads, cannot see the file's name and size, and cannot save or play a video from the menu. The pinned-messages screen already offers these actions. The file menu should show the name and size and save the file to Downloads. The video menu should show the cover and offer save and play. Reply and delete should keep working.

Today `onChatRenamed` (file rows) and `onChatTopChanged` (video rows) both send the message to `showDeleteMenu`, passing draft kinds 0 and 2. That helper always inflates `audio_msg_option_layout` and wires only `audio_delete_text_view` and the reply item. Its comment even groups voice, file, video and contact card together, so a file or a video gets only delete and reply. That is the whole gap. There is no bug in the wiring. These two message kinds simply never got menus of their own.

I don't want to grow `showDeleteMenu` with branches. It is built around the audio layout and its own view ids. The file and video menus need different layouts: `other_custom_input_msg_option_layout`, which has a file-name line, and `image_msg_option_layout`, which has a preview image. I'll call `showOptionMenu` directly from each override, the same way the other rich menus in this class probably do. I'll also narrow the `showDeleteMenu` comment to voice messages and contact cards, since only `onChatMuted` and `onChatRead` still use it.

Both menus first need the message's link. I build a `Uri` from `ChatUtils.normalizeUrl(AppUtils.decrypt(chat.text))` and take `lastPathSegment` as the display and download name. For a file, `save_file_text_view` gets `format_file_size` filled with that name and `chat.fileSize`. `save_image_text_view` starts a `DownloadClickListener` with the name, link and dialog. `view_text_view` is hidden, because there is nothing to open in place. For a video, `left_image_view` shows the decrypted, normalized `chat.firstScreen` cover. Save goes through the `DownloadClickListener` constructor that takes the dialog before the link. Play goes through `app.chat.tasks.ChatClickListener2` with the name, dialog, page and chat, matching what the pinned-messages video menu does. I write that class's name out in full to be explicit about which one is meant. Delete keeps `deleteAction(save)`, which is the value `showDeleteMenu` already received as `isSender`. Reply keeps draft kinds 0 and 2, so drafts behave as before. The file needs new imports for `DownloadClickListener` and `android.net.Uri`.

Edge cases: `lastPathSegment` can be null if the stored URL has no path. The name line would then read oddly, and the download would have no name. Text uploaded by the server normally ends in a file name, but this is worth a look in `DownloadClickListener`. The same goes for a video without a stored cover, where `firstScreen` may be empty and the preview just stays blank. `normalizeUrl` should cover relative or partial addresses, as it already does for pinned messages.

The group chat page has the same problem. Its `showMessageMenu` should switch those two message kinds to the file and image layouts. There it should wire play and save for a video and save for a file, and fill in the name and size line. Otherwise the two pages disagree.

A test should show that saving really reaches the system download manager with the right address. In `ChatJobsTest`, after the server delivers the uploaded files, the test should open the row for one file by its last path segment and tap `save_image_text_view`. It should then check that `ShadowDownloadManager` holds exactly one request whose URI is that file's decrypted URL. Collecting the decrypted URLs while the test fetches the file contents gives it both the row label and the expected address.